Tapping a node in the contacts organisation tree opens the next level's org list, but the result that list sends back (request 500) never reaches the contacts screen hosting the tree. Drilling into an org level should deliver its result to that host so it can respond.

Today onItemClick in ContactsOrgFragment calls its own startActivityForResult with ContactsOrgListActivity.getIntent, passing the tapped node's user id, name and the "TYPE" argument, with request code 500. When this fragment is nested inside a host ContactsFragment, the result comes back to the nested fragment. Nothing in this fragment's hunk handles the 500 result, so the org list's answer is lost.

The fix is to start the activity from getParentFragment() when there is one, and fall back to this when the fragment is used standalone. Then onActivityResult fires on the host. Forwarding the result from the host down to the child is another option, but starting from the parent is less code. The intent arguments and the 500 code stay as they are. A test should check that a tap inside ContactsFragment delivers request 500 to the host, and that a standalone instance still launches the list without crashing.